AD56CoreViewV3 currently builds on CoreViewV3. The pendant hit-testing view, where a touch inside a PendantInfo box reports that pendant's index through the callback and does not reach the base view, should instead sit on the CoreView2 display base. That way it behaves consistently with the rest of the display code that uses that view.

Right now AD56CoreViewV3 extends CoreViewV3 and imports it from cn.garmevio.display. Its own logic lives on top of that base: the m_pendentInfos list, m_currentIndex starting at -1, and intercepting touches that land in a PendantInfo box. I want the class to sit on CoreView2 instead. The simplest move is to change only the superclass and the import. I keep the class name, even though the "V3" suffix no longer matches the parent, so that callers and layouts referencing AD56CoreViewV3 keep working. Renaming would ripple through other code for no functional gain.

The risky part is the subclass's calls into the base. I still need to check that every method it overrides or calls exists in CoreView2 with the same signature and meaning. That covers the constructors taking a Context, the MotionEvent touch handling, any ShapeEx-related hooks, and the bitmap setup that uses BitmapFactory. If CoreView2 names or dispatches touch events differently, the pendant interception could silently stop firing. A test should confirm two things. A touch inside a pendant box reports that pendant's index through the callback and is not passed to the base view. A touch outside every box is still handled by the CoreView2 behavior.